Several test classes each keep their own private helper that posts a server request as the signed-in user, adding that user's user_id and token. The copies differ in small ways, such as field order. The test support class should offer one shared way to make such calls so the classes stop duplicating it.

Today AppHost offers post, which sends url-encoded fields to the server's User/ path. Anything that needs the signed-in user's credentials has to build them itself. WalletTest has its own post that puts user_id and token first. TeamBuildingTest has a user() array that callers splice onto the end. TeamsTest has a private call helper that does the same job. I'll add one static call(path, fields...) to AppHost. It reads the user id and token from S_p_c on the Robolectric application at call time, appends them after the caller's fields, and hands the result to post. Because it reads them per call, a later signIn takes effect at once.

Putting the credentials at the end matches TeamBuildingTest. It differs from WalletTest's order, which probably does not matter for url-encoded fields, but that needs a check. AppHost's unused Context import can go. The three test classes then switch to AppHost.call and drop their helpers and the imports left unused. The existing Wallet and Teams tests exercise this well enough, including call with no fields at all.